The circular view switcher no longer compiles. Its title setup passes named arguments to the dashed-line style and to the suffix text setter, and those names do not match the parameters these APIs declare. Several other call sites across the app have the same problem. The build should succeed again, with each value reaching the parameter it was meant for and the on-screen behaviour unchanged.

In `CircularViewSwitcherViewImpl`, the `DashedLineStyle` is built with `themeColor`, `width`, `intervalLineLength`, `intervalGapLength`, `lineStartCorrection` and `paint`. The compiler rejects these as unknown parameter names. The declared names are `color`, `dashLength`, `mOffsetY`, `strokeWidth`, `dashGap` and `textPaint`. I keep every value where it is and rename only the labels, so each one binds to the parameter its new label names. That is probably what was intended, but I still need to check against the constructor, since named binding now decides which dimension becomes the stroke width and which the dash gap. Some of the names look odd, `mOffsetY` for example, yet the call has to use whatever the class declares.

The `setTextWithSuffix` call has the same kind of fault. It labels `true` as `isTextClickable`, but the parameter is `extractSuffixFromText`. The lambda and `spacing` that follow stay positional. Kotlin accepts that only if the named argument sits in its own position, so the parameter order needs a check. Other files need matching label fixes, such as margin, padding and stroke helpers. A test should confirm that the dashed line and the suffix still render as before.